The terms-and-conditions fragment gives its web view a transparent background with a bare hex literal, 0x00000000. A reader has to decode that number, leaning on the comment above it, to see the intent. The call should state "transparent" directly. Rendering must not change.

In onViewCreated, FragTac sets tacWebview's background to 0x00000000. That is ARGB with zero alpha, so the layout background shows through the HTML, as the comment says. The behaviour is right, but the literal is hard to read. Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and states the intent in code. It needs an android.graphics.Color import.

I'm keeping the comment about the layout background showing through, because it explains why the web view is transparent, not just what value it gets. The zoom and focus settings that follow stay the same. No other code depends on this literal. A test could check that tacWebview's background is still transparent after onViewCreated. In practice, seeing the HTML over the fragment's background is enough.